The web container's user-info bridge call returns the C2 access, refresh and SSO tokens to whatever page is loaded, including arbitrary third-party sites opened in the in-app browser. Those tokens should only go to our own pages: bundled asset pages and pages served from the configured gateway. Other pages should still get the ordinary user fields.

Right now the handler in EampWebActivity builds resultData with userId, userName, categoryId, dbsRole, headImg and so on, and it always adds C2AT, C2RT and C2ST from DE.getGlobalVar. Nothing checks which page is asking, so any URL the WebView navigates to can read them. I want to make those three entries depend on the current page. I'll read webView.getUrl() and add them only when the URL starts with "file:///android_asset/" or with NetLibConfig.GATEWAY_URI followed by "/". The trailing slash matters: a bare prefix match on the gateway URI would also accept a host that merely begins with the same characters. A null URL, for example before the first load, gets no tokens.

Every other field stays as it is, so pages that only need user display data keep working. I'm checking the URL at call time rather than when the bridge is set up, because the user can navigate to another site within the same activity. I need to import NetLibConfig. Tests should cover an asset URL, a gateway URL, a lookalike host that shares the gateway prefix but lacks the slash boundary, an external URL and a null URL. Only the first two should receive C2AT, C2RT and C2ST.